Snackbar calls across the app pass a bare -1 as the duration argument to ConstantsNew.showSnackBar and Config.showSnackBar. In the login screen this covers the network-error message, the "Please try again" message, and the Facebook cancel and error messages. A reader has to know or guess that -1 means a short snackbar, and one place even needs a comment to explain it. The duration should be written so its meaning is obvious at the call site. The toasts must behave exactly as they do today.

In the login activity, every snackbar goes through ConstantsNew.showSnackBar or Config.showSnackBar with the literal -1 as the last argument. That covers the offline branch instead of triggering btnFBLogin, the responseType != 1 failure path after removeFbTokenUserId, the network-error path during the profile fetch, and the Facebook callback's onCancel and onError. The number carries no meaning on its own. Elsewhere in the project a comment ("-1 is Snackbar.LENGTH_SHORT") exists purely to decode it, which shows the literal is already confusing people.

The fix is to pass Snackbar.LENGTH_SHORT from the Material snackbar library, which has the value -1. Behaviour therefore does not change. I could instead add a local constant or give the helpers a default duration parameter. The helpers' signatures live in ConstantsNew and Config, though, and changing them would ripple further than needed. Using the library's own named constant is the smallest change that is self-explanatory and matches what the helpers presumably forward to Snackbar.make. I need to add the com.google.android.material.snackbar.Snackbar import to this file. The same replacement goes into the other screens that pass -1: the registration and OTP flow, photo management and gallery adapter, safe-matrimony reporting, splash screen, and delete fragment. The now-redundant explanatory comment goes away too.

There are no real edge cases, because the value is identical. I only need to make sure I replace durations and not some other -1 argument, and that every file I touch gets the import so it compiles. A test would not add much beyond compilation. If anything, a small check that the showSnackBar helpers receive Snackbar.LENGTH_SHORT on the network-error path would pin the intent, and a manual check that snackbars still show briefly is enough.